The private helper in EasyPermissions that turns a permission host into its Activity has an unclear numbered name, getActivity2. It should get a plain, descriptive name so the permission-request and rationale code reads clearly and is easier to maintain. Behaviour must not change.

EasyPermissions has a private static helper, getActivity2, that takes the host object and returns it cast to Activity when it is one. It is marked with @TargetApi for HONEYCOMB. Three places call it: the denied-permissions loop that checks shouldShowRationale, a request path that returns early when there is no activity, and the isDeny branch that shows the rationale dialog before requesting again. The "2" suffix is unclear and suggests a second variant. Before picking getActivity I still need to confirm there is no existing getActivity in the class, since overloads or clashes would be confusing.

This is only a rename. The method is private, so only callers inside the class are affected, and no other file needs to change. All three call sites switch to the new name together. Each null check that returns true or returns early stays exactly as it is. There is no new behaviour for a test to cover. The existing permission tests should simply compile and pass unchanged.